When a video upload on the upload screen does not succeed, the loading overlay stays up indefinitely. This happens when the upload fails or is cancelled, when the server answers with something other than HTTP 200, when the follow-up video query fails, or when an exception is thrown while the upload runs. The user is then stuck behind a spinner and cannot tell that anything went wrong. Every failure and cancellation path should take the overlay down, so the screen is usable again and the user sees what happened.

Right now `mProgressHUD` is shown for the upload, and it is probably only dismissed on the success path after `queryVideo()` reports back; I still need to confirm where the success case cancels it. The error branches leave it showing. The handler's query-failure case reads `msg.arg1` and `msg.obj` and then just breaks. Of the executor callbacks, success only acts when `ret.getHttpCode() == 200`, and the failure and cancel callbacks show a toast and reset `progressBar` but never touch the HUD. The `catch (Exception e)` around `executor.join()` is empty, so a thrown exception leaves the HUD up with no feedback at all.

I'll add a small `dismissProgressHUD()` helper that null-checks `mProgressHUD` and cancels it, and call it from every terminal non-success point. Scattering `mProgressHUD.cancel()` calls would repeat the null check each time and risk a null pointer exception if the HUD was never created. Dismissing in one central place after `join()` would not work either, because on success the HUD has to stay up while `queryVideo()` runs.

The failure and cancel callbacks already call `Toast` and `progressBar` directly, so they probably run on the UI thread, and calling the helper there should be fine. The catch block runs on the worker `Thread`, though, so I'll post to `handler` and dismiss and toast inside that runnable. That also gives the user the same "上传失败！" message there. Cancelling a HUD that is already dismissed should be harmless.

A test should cover each path: a non-200 response, a failure callback, a cancel, a query error message, and a thrown exception. Each should end with the HUD dismissed, and the 200 path should leave it up until the query finishes.